The confirm dialog only displays a message with commit and cancel buttons, so a user cannot say why they are confirming, for example when rejecting or refusing something. The dialog should let them type a reason, and the screen that opened it should be able to read that reason once they commit.

Right now ETDialog inflates dialog_et and hands the commit button straight to mListener, while cancel dismisses on its own. Nothing in the dialog holds user input, so a caller has no way to get text back. I'll look up an EditText with id et_reason and wrap the commit click: first copy the text into a `reason` field, then pass the click on to mListener. That way, when the listener runs, getReason already returns the current text. Having each caller reach into the dialog's views to find the EditText would be worse. It ties callers to the layout, and they would all repeat the same lookup.

The layout dialog_et probably needs an et_reason field added, or the lookup returns null and commit crashes. The class also needs the reason field and a getReason accessor, and the class comment should describe the new behaviour. An empty input gives an empty string, not null. Callers decide whether that is acceptable. A test should check that after commit, getReason equals the typed text and mListener was called exactly once.